The coupon picker on the submit-order screen no longer matches the order activity, so the click handler does not build. Choosing a cash coupon (type 1005) should ask the server for the coupon amount for this store. Choosing any other coupon should show its value in red, update the order total and payable amount, and show the one-discount-only hint.

Today the listener reaches into adapter.activity for cash(couponId, orderInfo), retail(price), payPriceTv, formatPrice and couponTipTv. The order activity has been reworked, and those members are probably gone or renamed. What it does have is queryCouponAmount(couponId, marketId). That method sends the coupon id, the store id and the product ids to the coupon-amount endpoint. It is private now, so I will widen it to package visibility so the listener in the same package can call it with couponId and storeId. It has the same job as the old cash call, and I prefer reusing it over reviving a separate cash path that takes orderInfo. For the other coupon types I will switch to calcDiscountedTotal(price), footerPriceTv and formatPayAmount. I also need to confirm that these exist on the activity with matching types.

The hint text moves to archPriceTv. That field sits beside the second-type row (archRl), so I still need to check it is really the view meant for the discount hint. The flow itself stays the same: it only runs when couponPriceTv is non-null, negative totals are clamped to 0, and goodSubOrderTotalPriceTv gets the raw float. A test should check two things. A 1005 coupon should trigger the amount query with the store id. Any other coupon should put the denomination in red, clamp a negative total to 0, and set the gray hint.